The ad listeners and MainActivity decide whether to show ads by calling an opaque `l.b()` from `d.a.a.f.l`. Nobody can tell it means "VPN tunnel is up." Replace it with a readable, named VPN-status check. Ad suppression while connected must keep behaving exactly as it does now.

Right now ResumedInterstitialListener.onAdLoaded shows the interstitial only when MainActivity's lifecycle is RESUMED and `l.b()==false`. BannerAdListener and CreatedInterstitialListener use the same guard. So does MainActivity in the 3000 ms delayed reload, and its disconnect click handler also calls `l.b()`. The guard works, but the name `l.b()` hides its meaning, and the comments have to restate it. I am switching every call site to `VpnStatus.isVPNActive()` from `de.blinkt.openvpn.core`, and the import changes with it. The condition and the RESUMED check stay exactly as they are. Wrapping `l.b()` in a local helper would leave the unclear dependency in place, so I am replacing the calls outright.

The tests in MainActivityTest also drive the tunnel through `l.up`, `l.down` and `l.config`. Those need moving to `VpnStatus` as well. The `d.a.a.f.l.a(cacheDir)` init call in onCreate probably needs to be dropped or replaced, and I still need to check that. The tests should pin down that no ad is shown while the tunnel is up, that `isVPNActive()` turns true on connect and false after disconnect, and that ads reload 3000 ms after a disconnect.